The WeChat login-success handling in our shared helper still goes through an older set of logging, preferences, application-context, coroutine and database types that the rest of the app is moving away from. Other screens now read user info and settings through the app's main config and application singleton, so this path risks writing the login result somewhere those screens do not read, and it no longer lines up with the current helper APIs. Please bring this helper onto the same types as everything else, with no change to the login flow, the stored keys or the failure toast.

Today `handleLoginSuccess` logs the raw response under the "sign" tag and picks a report label from `first`. If the response has ret "200" and a non-null result, it serialises the result to JSON and stores it under "user_wx_info" in the object returned by `UserInfoPrefs.getInstance(BaseApplication.context)`, which is typed as a `PermissionChecker`. Then it calls `onLoginSuccess` on the `ContextHolder` in `second`, refreshes user info, VIP state and sign state, logs the bind event if "mi_device_bind_state" is false or missing, and starts `AccountCenter.sync`. Any other response shows the `mi_login_failed` toast. The constructor takes an `AppDatabase`.

The trouble is that these types differ from what neighbouring code uses. `MainActivity` reads `getUserInfo()` from `MyICONConfig.getInstance(...)` and holds `AppScopeHolder.scope` as a kotlinx `CoroutineScope`. The activities reach the application through `MyIconBaseApplication.getInstance()` and log through `LogHelper`. If this helper still writes "user_wx_info" through a different prefs accessor, it can probably write to a store those readers never open, and a successful login would seem lost. So I want the write to go through `MyICONConfig.getInstance(MyIconBaseApplication.getInstance())`, typed as `MyIconSharedPrefs`. Every context lookup here, including the three `AccountHelper` refreshes, the `DeviceInfoPrefs` bind check and the `AccountCenter.sync` call, should use the same application accessor and not the static `BaseApplication.context`.

I could wrap the old names in adapters so that callers stay untouched. But other files already import the `com.jaltatia.themeiconchanger` classes directly, and a second layer would keep two names for one store alive. It is simpler to switch the imports and types straight over: `Logger` to `LogHelper`, `CoroutineDispatchers` to `CoroutineScope` for the `AccountCenter.dispatchers` local, and `AppDatabase` to `RoomDatabase` in the constructor. The toast call becomes `AppUtils.showToastRes`, because it is given a string resource id, and the resource-id overload appears to carry that name now. I should confirm that it takes an int and shows the same text.

The order has to stay exactly as it is. The JSON is stored before `onLoginSuccess` and before the refreshes, so anything reading user info in those callbacks sees the new value. The bind event still depends on the flag defaulting to false. The `(Object) result instanceof String` branch and the "200" comparison stay as they are. The `dispatchers` local is still only read and never used; I am leaving it so that the static access happens as before. Widening the constructor to `RoomDatabase` is fine for kind 5 and for the identity-set kinds, because the database is stored only as `first`. I still need to check that no code casts `first` back to the old concrete type.

Other places must follow. Every caller of this constructor has to compile against the `RoomDatabase` parameter. `AccountCenter.dispatchers` must really be declared as a `CoroutineScope`. `MyICONConfig.getInstance` must return something with `putString`. I should also look for anything else that still reads "user_wx_info" through the old prefs accessor, because a reader left behind would reopen the same mismatch.

A test should pin down four things. A "200" response with a result stores the JSON under "user_wx_info" in the `MyICONConfig` store before `onLoginSuccess` runs. The three refreshes and the sync follow. The bind event is logged only when "mi_device_bind_state" is false or absent. A non-"200" response, or a null result, shows `mi_login_failed` and stores nothing.